When the AI magic result has no bitmaps, saving quietly does nothing, but the loading indicator stays on screen and the user is stuck waiting. An empty result should end the loading state so the screen becomes usable again.

In onNext, BitmapSaveSubscriber fetches the bitmaps from AIMagicUtil.obtainInstance(). If the list is non-empty, it takes index 0, reads its width and height, and starts FileUtils.asyncSave with a VideoSaveCallback. If the list is empty, the method just returns. The loading state is probably shown before this subscriber runs, and probably only cleared somewhere down the save/callback path. So with an empty list nothing ever dismisses it and the spinner hangs.

The fix that fits is an else branch on the existing isEmpty check that calls activity.dismissLoading(). That keeps the non-empty path exactly as it is and still saves nothing when the list is empty. I also update the comment to say an empty list ends loading. Whether onError or the callback's failure path also dismisses loading still needs a look. A test should check that an empty list triggers dismissLoading once and never calls asyncSave.